The JSON adapters use different method names for the same operations. Reading a field name is `readFieldName` in some places and `readFieldId` in others, and fetching a nested adapter is `getAdapter` in some and `adapterFor` in others. I want one consistent name for each operation in every adapter and entity, so the code reads the same everywhere. The JSON produced and accepted must not change.

In this adapter, `write` calls `fieldWriter.writeFieldName(out, id)` before writing each of `url`, `user`, `password`, `account` and `checksum`. The numeric ids are 169, 468, 234, 469 and 450. Each field is guarded by a `(Object) value != value.x` check, which is always true, so null values are written too. `read` switches on `fieldNames.readFieldName(in)`. Other classes already disagree on these names. `OrderPayment` and `OrderList` call `readFieldId`, and the menu entities call `readFieldName`. `LicenseDataAdapter` uses `getAdapter` where the others use `adapterFor`. I am settling on `writeName`, `indexByName` and `adapterFor` everywhere. I prefer a plain rename to keeping the old names as aliases, because aliases would leave two spellings in use.

The rename touches only the call sites. The ids, the null-writing guards and the switch cases all stay the same, so the wire format should not move. The writer and reader types probably declare these methods and need the same rename. Every other adapter that calls them still needs a look, or the build breaks. A test should round-trip a `DbConnectionConfig` that has some null fields. It should check that the same JSON names come out, that nulls are still present, and that reading fills each field back correctly.